The booking staff and time adapters take their click listener as a `p_2<…, u_2>` type whose meaning is unclear. Callers should instead be able to pass an ordinary Kotlin two-argument function returning Unit. That keeps the adapters readable and lets plain lambdas be passed directly.

Today `SubstanceBookingStaffAdapter`'s constructor accepts `p_2<? super Integer, ? super Integer, u_2>` and hands it to `BaseBookingStaffAdapter`. The base casts it to `p_2<Integer, Integer, u_2>`, stores it, and exposes it through `getOnItemClickListener`. Those names say nothing about what they are. Any caller holding a normal Kotlin lambda has to match them. I want the standard `Function2` and `Unit` types from the Kotlin runtime instead. Keeping `p_2` and wrapping the lambda at each call site would leave the confusing type in the adapter hierarchy, so I'm not doing that.

Because every subclass constructor passes its listener to `super`, the change has to cover the whole hierarchy. That means `BaseBookingStaffAdapter`, `ChoosableBookingStaffAdapter`, `VioletBookingStaffAdapter` and `BlueberryBookingStaffAdapter`. The time adapters follow the same pattern, and `SessionErrorCallback` must return `Unit.INSTANCE` in place of `u_2.a`. The wildcard signatures and the narrowing cast keep their current meaning. Callers in other files probably need a look too. A test should build the adapter with a Kotlin lambda and confirm a row click delivers both Integer arguments.